The XML model classes in the simpletags package, TagLevel among them, are annotated with short opaque names like g, a_2, d_2 and b_2. Nobody can tell which element, attribute or wrapper each field maps to. They should use the library's readable annotation names so the mappings can be understood and maintained.

TagLevel maps a "level" element. It has an "id" attribute and a list of TagMessage items held under a "messages" wrapper. Right now that mapping is expressed through the unclear imports g, a_2, d_2 and b_2 from a.f.a.m. The class comment explains the intent, but the annotations themselves say nothing. I want to switch to the tikxml annotation types: Xml for the root name, Attribute for id, Path for the "messages" wrapper and Element for the list. Each one takes the same role and arguments as the annotation it replaces, so the mapping should stay the same. The field stays null when no message is read.

This can't be done in TagLevel alone. Sibling models such as TagServlet, TagStatus, TagService, TagException and TagCacheService need the same swap. The hand-written TypeAdapter classes, for example TagStatus$$TypeAdapter, also have to move to XmlReader, TikXmlConfig and the binder types, or the build breaks. A parse test should confirm that a level with an id and several message children still fills both fields, and that a level with no messages leaves the list null.